Creating a bounty with `rq bounty create <player> raindrops|economy <amount>` refuses players whose balance exactly equals the amount. Someone with exactly 30 Raindrops cannot place a 30-Raindrop bounty and is told they need more. A player who can exactly afford a bounty should be allowed to place it, for both raindrops and economy bounties.

In `PlayerCommands`, the raindrops branch refuses the bounty when the player's `getRaindrops()` is less than or equal to the amount. It then sends the "PluginMessages.Required" message with the custom money name. The economy branch does the same `<=` comparison against `getEconomy().getBalance(player)` and sends "MissingFunds". Both are off by one: an exact balance is enough to pay, yet it counts as insufficient. The comment says this should behave like the bounty screen's add button, where the creator either pays or is refused. So the fix is to refuse only when the balance is strictly below the amount, by switching both checks to `<`. The messages and the rest of the flow stay as they are. Whatever is paid afterwards should then leave a zero balance in the exact case, not a negative one. It is probably worth checking that the bounty screen's own check uses the same boundary.

The existing command test asserts that a 30-Raindrop bounty is refused. With the fix, 30 at that balance would succeed, so the refusal case should move to 31, which is just above what the player can afford. The later 20-Raindrop case that leaves 10.0 raindrops stays valid. A test should pin down that exactly-equal succeeds and one-over fails.